The header bind code in HeaderBindRunnable reaches into the fragment's arguments through an unclear field name (A0H) and names the title bar button builder by a type that doesn't match what TitleBarButtonSpec.A00() returns. Both should use the proper names so the code reads clearly and compiles against the current types.

Right now HeaderBindRunnable reads the fragment's bundle through ((Fragment) fragment).A0H. That name is unclear and ties the code to a field instead of the public accessor. The same pattern is being replaced across several fragments: InFeedCommentComposerFragment, EventHostsFragment, BaseReactionFragment and others are moving to getArguments(). So I'll switch this call site to getArguments() too. The null check and the containsKey("initial_tab") guard stay exactly as they are. An unknown tab name still maps to null and is ignored. The title bar button variable is declared as TitleBarButtonBuilder, but the builder type for TitleBarButtonSpec is TitleBarButtonSpecBuilder. I'll correct the declaration, and the iconResId choice stays unchanged.

Nothing here should change behaviour, because getArguments() returns the same bundle. The rest of the file probably still needs a look for similar field reads. A test should pin down two cases. With "initial_tab" present and mapped, the tab should still be applied. With the arguments null, the code should be a no-op.